Several names in the text-streaming code are misleading or break Java naming style. In the factory method that builds a text stream from a file entry supplier, the publisher is called an iterator publisher and a stream of parts is called a string stream. A private helper, a byte-count field and a newline-position local use underscores or an unclear shorthand. This makes the read, sync and line-splitting logic harder to follow and review. I want these names made accurate and camelCase without any change in behaviour. The public `limit_1KB`, `limit_1MB` and `limit_10MB` methods keep their names.

Today the static `from` method creates a `FileEntryPublisher`, stores it in a local called `iteratorPublisher`, and wraps it in a `Stream<Part>` held in `stringStream`. Neither name fits. The object is a file entry publisher, not an iterator, and the stream carries `Part` values, not strings. When the supplier implements `Stream.DoFinally`, the method reassigns that local to attach a `doFinally` callback, then passes it to the `TextStream` constructor. Someone reading "stringStream" there might think the parts have already been turned into text, and they have not. I'll rename the locals to `fileEntryPublisher` and `partStream` so each name matches its type.

The other names have the same problem at a smaller scale. In `Line`, the private `limit_any` does the work for the three public limit methods. The field `readLength_GZIP` holds the running byte count, and its suffix mixes an underscore with an upper-case tag. In the splitting routine, the local `lastN_Position` reads like "last N", but it records the index of the last CR or LF, not just the last `\n`. Both branches that assign it follow the `b == '\n' || b == '\r'` logic. I'll rename these to `limitAny`, `readLength` and `lastNewLinePosition`. The new names are camelCase and say what each value holds.

I'm only renaming, not restructuring. The code could tempt me to fold the three limit methods into one public method with a size argument, or to pull the sync-position arithmetic into a helper. But `limit_1KB`, `limit_1MB` and `limit_10MB` are public, and callers elsewhere probably use them by name. Changing them would be an API change, not a cleanup, so they stay exactly as they are. Only the private helper changes. `readLength` is a private volatile field, so renaming it stays inside the reading class.

Dropping the `GZIP` suffix does not change what the field means. The comment at the increment still says it counts decompressed bytes, and that the saved sync position is an offset into the uncompressed data that is reapplied with skip on the next run. That comment stays, so the unit is still documented where it matters. The uses of the field have to change together. Those are the assignment from `position` on the first get, the `readLength - previousPart.length` passed to `fsync` while syncing, the `blockPosition` snapshot, the increment by `readInputLength`, and the final `fsync` on "complete". If one is missed, the code won't compile, so the compiler will catch a partial rename.

In the splitting routine, every use of the newline index has to be renamed. That covers the two assignments, the `lastNewLinePosition < position` check, the `position - lastNewLinePosition - 1` rest length and the `arraycopy` offset. The arithmetic and comparisons stay exactly as they are. That includes the `i < position` bound, which exists because the gzip buffer can be larger than the bytes actually read. Any change there would risk the carry-over of a partial line, which the inline example describes: position 10 with the last newline at 6 carries 3 bytes.

Because nothing should change in behaviour, the existing tests should cover this. They still need to pass unchanged. If coverage is thin, a useful test would pin down three things. First, CRLF input gives one line with no empty line after it. Second, a trailing partial line is carried over and emitted whole on the next read. Third, the "syncing" position passed to `fsync` equals the bytes read minus the carried-over length, and the "complete" position equals the full count. Those are the values most at risk if a rename crossed two variables.